The employee-type picker in the basic-details step of the building-resource wizard no longer matches the shared single-choice item model and its list adapter, so the step fails to build. The picker should again record the chosen type's id, name and picture when tapped.

Today `BasicDetailsFragment` builds a `BuildingResourceUnitAdapter2` for the employee types and registers a click handler through `setOnItemClickListener`. On a tap, the handler:

- refreshes `employeeTypeAdapter`,
- copies the item's id, name and `icon` into `tempEmpTypeId`, `tempEmpTypeName` and `tempEmpTypeIcon`,
- hides the keyboard.

`SelectableItem` now carries only `id`, `name` and `imageUrl`, so reading `icon` no longer compiles. The adapter's listener setter is probably renamed to `setItemClickListener` as well, matching `CompanyAdapter`; I should confirm that against the adapter itself.

I'll update the two call sites rather than add a compatibility setter or an `icon` alias on the model. Aliases would leave two names for one thing across the adapters. The handler's other steps stay the same.

`imageUrl` can be null for types without a picture, so whatever consumes `tempEmpTypeIcon` later probably needs a look. Other callers of the old setter or field elsewhere also need checking.

A test should tap an employee type and confirm that:
- the temp id, name and picture address match that item,
- the adapter refreshes.